The Robolectric tests each scrub leftover static app state on their own. Login state, the router singletons, broadcast receivers and the double-tap guard are reset in scattered @Before and @After methods across RegisterTest, LoginTest, RoutingTest and PluginsTest. A test that forgets one inherits state from whichever test ran before it. Every test should start from a clean process-like state without each class having to remember to clean up.

RegisterTest currently has its own @After loggedOut that clears AppConfig.loggedIn and nulls the user in UserManager. LoginTest, RoutingTest and PluginsTest each carry a copy of the same method. Some of them also reset RouterControl's and Router's singletons or the LocalBroadcastManager instance in @Before. LoginTest holds a static taps() that zeroes CommonUtils.lastClickTime, and RegisterTest imports it. The shared AppTest.stopServers already resets Picasso, the tap guard and LocalBroadcastManager. The rest is duplicated or missing depending on the class.

I'm moving all of it into AppTest's @After so every subclass gets it for free: the logged-in flag, the user, both router singletons, CacheDbManager's instance, and taps(), which now lives in AppTest. Then RegisterTest's loggedOut goes, along with its now-unused After import and its import of LoginTest.taps. Whatever still calls taps() probably needs to reach it through AppTest instead. A useful check is to run the tests in differing orders and confirm that a logged-in test never leaks its session into the next one.